The ad bridge's showBanner and destroyBanner post handler messages identified by the bare numbers 291 and 292. The landscape game activity defines its own codes for these. The bridge should refer to the activity's definitions, so the two sides cannot silently drift apart and banners keep showing and hiding correctly.

Right now AdApi.showBanner builds a Message with what = 291 and puts the id under "placementId" in its Bundle. destroyBanner sends what = 292. These numbers only work because MiniGameLandscape declares SHOW_BANNER = 0x123 and DESTORY_BANNER = 0x124, which are 291 and 292 in decimal. Nothing ties the two together. If the activity renumbers its codes, the banner calls quietly do nothing.

The handler side already owns the codes, so I'll point AdApi at MiniGameLandscape.SHOW_BANNER and DESTORY_BANNER rather than copy the values into a new place. That means making both constants public, because they are package-private now and AdApi imports them from another package. The odd spelling of DESTORY_BANNER stays, since renaming it would ripple further. The "placementId" key that the activity's comment requires stays as it is. Behaviour doesn't change, because the values are the same. A test should check that showBanner delivers SHOW_BANNER with the placementId extra, and that destroyBanner delivers DESTORY_BANNER.